When the transfer queue is cleared because of an error, only the running transfer gets that error. Queued transfers are silently dropped, so anyone waiting on them waits until the timeout and never learns why they failed. Waiting also leaves stale entries behind and swallows thread interrupts when the wait throws. Retrying a failed transfer should reliably start it again through the manager.

In the error path, the loop over GetFileTransfers only acts on the transfer matching the current process. It hands the IceFtpException to the process, and queue.clear() then discards everything else. Those queued transfers never reach a final state. A caller blocked in the await method on one of them sits until its timeout and then reads a result that says nothing about the failure. I want every queued transfer failed with the same error before the clear, so I'm adding an else branch that calls FileTransferUtils.failTransfer(transfer, error). I need to check that failTransfer sets the Error state and signals any registered awaiter. The existing comment describes the old behaviour, so it gets rewritten.

The await method has its own flaw. awaiters.remove(transfer) sits inside the try, so if AwaiterUtils.awaitTimeout throws, the entry stays in awaiters pointing at a closed event. The catch also swallows InterruptedException without restoring the flag. I'm moving the removal into a finally block and re-interrupting the thread when the exception is an InterruptedException. Retry currently calls GetCurrent() only for its side effect, and I'm switching it to takeCurrent(true). The intent is probably that the manager instance exists before Start, but what takeCurrent(true) does still needs a look. Tests should pin three things: a queued transfer awaited during an abort returns an error result promptly, an interrupted awaiter leaves no entry behind and keeps its interrupt flag set, and Retry on an Error transfer that is not queued starts it.